AddRoomActivity, the screen for adding a meeting room, no longer compiles. AccountManager has moved into the login session package, and the room edit view contract has changed underneath it. The screen should build again and keep its loading indicator and error toasts working as before.

AddRoomActivity imports AccountManager from com.belrebex.qoffice.biz.login. Elsewhere in the project it is now referenced from com.belrebex.qoffice.biz.login.session, for example in LoginBaseActivity, SelectDepAndUserActivity and the application class. The old import therefore resolves to nothing, and the only fix here is to point it at the session package.

The activity also marks showProgress, dismissProgress and showErrorMessage with @Override. Since the room edit view contract has changed, RoomEditView, or whatever it inherits from, probably no longer declares these methods, so the annotations are now compile errors. I could delete the methods outright, but something in the activity may still call them, and that needs a check first. The smaller step is to keep them as plain public methods that still call showLoading, hideLoading and showToast, and drop only the annotations. The remaining overrides in the class, such as the one wrapping showToast(str), I leave alone unless the compiler complains. Beyond a clean build, I should check that saving a room still shows and hides the loading indicator and that an error still appears as a toast.